The hardware sugar history screen imports `ItemClickListener` and `NotNull` from placeholder `unnamed` packages that don't resolve, so the screen fails to compile. It should use the real listener and annotation types so it builds and item taps keep working.

Right now this activity imports `unnamed.ItemClickListener` and `unnamed.NotNull`. It hands an anonymous `ItemClickListener` to `adapter.T(...)`, whose `onItemClick(BaseQuickAdapter, View, int)` checks `isNetworkConnected()` before acting. Those `unnamed` types aren't the listener the BaseQuickAdapter library expects, so the file won't compile. The fix is to point at the real library types: `com.chad.library.adapter.base.listener.OnItemClickListener` and `org.jetbrains.annotations.NotNull`. Sibling screens like BalanceConnectActivity, InsulinTypeActivity and AddressActivity are getting the same substitution, so I'll stay consistent with them rather than add a wrapper or alias.

The method signature and body of `onItemClick` stay as they are. Only the anonymous class's supertype changes. I'm keeping the `adapter.T(...)` call as it is, even though the name is unclear. Other files that still reference `unnamed` types probably need a look too. A build that compiles this activity, plus a tap on a history row, should confirm the click still reaches the network check.